Across the activities, numeric literals are wrapped in explicit boxing calls like Integer.valueOf(10) or Boolean.valueOf(false), and strings are parsed then reboxed. This clutters the code and hides intent. Remove the redundant wrapping without changing behaviour, so calls read as plain values.

In ImprestTransferActivity the pay-type listener calls bankBox.loadItems(Integer.valueOf(10), Integer.valueOf(36)) for public pay and Integer.valueOf(10), Integer.valueOf(35) for private pay. Autoboxing already converts int literals wherever an Integer is expected, and if loadItems takes int parameters the boxing is pure overhead. Passing 10, 36 and 10, 35 directly reads better and behaves the same. The same pattern shows up in the other activities, along with Integer.valueOf(Integer.parseInt(s)), which can become Integer.valueOf(s). That form still throws NumberFormatException, so the existing catch blocks keep working. Boolean literals passed to TitleHeader.setNavigationEnabled get the same treatment.

One edge case is overload resolution. If loadItems or queryItems had separate overloads taking Object or long, dropping the boxing could pick a different method, so I still need to check those signatures. A test should pin down that the public and private branches still load the items for 10/36 and 10/35 respectively.